When a deep link asks the app to buy a product, the queued product sits in a small standalone holder that is separate from the rest of the deep-link handling. The deep-link handling should own the queued payment item, so that a link can queue a purchase and the main screen starts it exactly once on its next resume.

Right now `onResume` in `MainActivity` first sets `AppManager.instance.currentActivity`. It then checks `PendingPurchase.productId`. If that is not empty, it calls `billingViewModel.purchase` with `PurchaseMode.OLD_STORE` and clears the field. All of this runs before the `skipNextResume` check. The new `HandleDeepLink` navigator returns early unless `currentActivity` is a `MainActivity`, so anything a link wants done before the main screen shows has to be parked and picked up here. Keeping that parked purchase in a holder apart from the deep-link code means two places carry link state. I am moving it onto `DeepLinkHandler` as `pendingPaymentItem`, probably a static or `@JvmField` string that Java can assign.

The consuming logic stays as it is. The purchase still runs before the skip check, so `refreshFeed` never delays it. An empty string still means nothing is queued, and clearing it still prevents a second purchase on the next resume. Every writer of `PendingPurchase.productId` needs a look so it sets the new field instead, and the old holder can then go. A test should pin down three things: a queued item triggers exactly one purchase with that id and `OLD_STORE`; a second resume does nothing; and the purchase still happens when `skipNextResume` is armed.